Robolectric tests share the app's classes, and their static singletons, from one test to the next, even though each test gets a new application. Each test currently clears the particular singletons it depends on by hand. That is repetitive, easy to forget, and misses other process-wide state. The tests should instead start every run the way a freshly installed app starts in a new process.

Today PoiDaoTest's openFreshDatabase reaches into PoiDao through ReflectUtils and nulls the instance inside its holder before calling PoiDao.getInstance(). PoiExportTest, SettingsScreenTest, VersionCheckTest and PreferenceStoreTest each do the same for PoiDao or PreferenceStore. Every test clears only the singleton it happens to know about. Other static state survives into the next test and ties it to the application of an earlier one: other holders, SharedPrefsCache, SignInCache, EventBus's default instance, Glide and Logger adapters.

I'd rather reset all of that in one place, at the moment Robolectric builds each test's application, than keep adding per-test reflection. A TestMyApplication whose onCreate drops that state before super.onCreate() covers every test automatically. Once it exists, the reset and the ReflectUtils import in PoiDaoTest are redundant, so they go. The setup then just calls PoiDao.getInstance() and seeds its rows. The test should still pin down that each test sees only the rows it inserts itself, and none from earlier tests.